The app-event DAO does not meet its base class's contract. Creating and dropping the APP_EVENT table goes through a Database method whose name, `b`, is unclear and does not match the standard statement-execution call. The DAO also cannot fill an existing AppEvent from a cursor row, say whether an entity already has a key, or declare that its entities can be updated. So refresh, update and identity-scope lookups are missing or fail. Table setup should work through the normal Database API. The full set of DAO operations should work for app events. The DAO master should also let callers choose the identity scope type when opening a session.

Right now `createTable` and `dropTable` build the right SQL but hand it to `db.b(...)`. The APP_EVENT schema string is fine: nineteen columns from `_id` through `DURATION`, with `IF NOT EXISTS` or `IF EXISTS` added when `z` is true. The call target is the problem. The Database abstraction the rest of the DAO layer probably uses exposes `execSQL`, and `b` is an unclear name that I don't want this DAO to depend on. I'll switch both methods to `execSQL` and keep the SQL text exactly as it is, so the schema stays the same.

The larger gap is the abstract surface of `AbstractDao<AppEvent, Long>`. The class already returns `appEvent.getId()` from its key accessor. As far as I can tell, though, it has no in-place `readEntity(Cursor, AppEvent, int)`, no `hasKey`, and no `isEntityUpdateable`. The base class probably declares all three, and refresh and the identity-scope paths depend on them. Refreshing has to overwrite the fields of an instance the caller already holds. Building a new AppEvent and copying it over would break identity scoping, so I'll write a real in-place reader.

The reader has to follow the column order in the CREATE TABLE statement at offset `i`. The id sits at `i + 0`, timestamp at 1, the three version and system strings at 2 to 4, the optional strings from phone number to net-connected at 5 to 11, and device id at 12. Resolution, brand, model and language follow at 13 to 16, then extra at 17 and duration at 18. The comment above `createTable` tells me how to treat nulls. Nullable columns get an `isNull` check and become null. NOT NULL columns, which are timestamp, app version, event track version, system, device id, extra and duration, are read directly. The id is nullable in practice because its column is not declared NOT NULL, so it gets the null check as well. The timestamp setter seems to take a boxed Long, so I wrap it. Extra is stored as JSON text, and I'll decode it with the existing `extraConverter.fromJson` so it matches how it is written. I should still check that `fromJson` handles an empty string if such rows can exist.

`hasKey` returns whether `getId()` is non-null. This matches the key accessor and lets insert-or-replace and delete tell new entities from persisted ones. `isEntityUpdateable` returns true because AppEvent has setters for every column and the reader updates it in place. I'll mark it final because the answer is fixed for this entity.

Outside this class, `EventDaoMaster` only offers `newSession()`, which always uses `IdentityScopeType.Session`. I'll add an overload that takes the scope type and passes it to `EventDaoSession` together with the same `db` and `daoConfigMap`. Callers that don't want identity caching can then choose `None`. The existing no-arg method stays as it is. The DAO has to be correct under either scope, which is one more reason the in-place reader and `hasKey` need to be right.

A test should insert an AppEvent with every field set, load it, change it, then refresh the original instance and confirm every field comes back to the stored value. That pins down the column-to-setter mapping, which is the easiest part to get wrong by one. A second case should leave all the optional strings null and check that they stay null after the round trip. It should also check that `hasKey` is false before insert and true after. Finally, calling `dropTable` with `z` true on a database that has no APP_EVENT table should not throw, and `createTable` with `z` true should be safe to run twice. I'd also open a session with `IdentityScopeType.None` and check that loads return fresh instances.